In WebActivity, the handler's switch wraps its case label in needless parentheses, and onReceivedError stores the main-frame check in a local variable that is used only once. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

The handler in WebActivity switches on msg.what, and its case for 100 is written with the constant in parentheses. That is legal Java, but it looks odd and makes the reader stop for nothing. When that case matches, it calls webPayMoney with payMoneyType and payMoneyUrl, taken through the weak reference. In onReceivedError, after calling super, the code assigns request.isForMainFrame() to a local boolean, mainFrame, and then tests it in an if whose body is empty. I drop the parentheses around the label and test request.isForMainFrame() directly in the if, removing the single-use variable.

Both edits only change how the code reads. The case still matches 100 and still dispatches to webPayMoney. The main-frame condition is still evaluated once, after super.onReceivedError, and the empty body stays as it is. I am not filling in that body here, because that would change behaviour. No test is needed beyond checking that the project still compiles and that the pay message still reaches webPayMoney.